The view-model binding layer is out of step with the Kotlin types it uses. The binding still calls Java-style getters and setters for the cache, the provider's key, the model's state and its user data. Those no longer match how the model, provider and cache are declared. The behaviour is also inverted in places: `activate()` and `deactivate()` each do the other's job, and fragments retain their view model exactly when they are finishing. Fragments and dialogs should build and run again. Each model should be reused across recreation, activated on start, and destroyed and evicted only when its screen really finishes.

Right now `ViewModelBinding` reaches its collaborators through accessor calls: `getViewModelCache()`, `viewModelProvider.getCacheKey()`, `getViewModel().getState()` and `setUserData(...)`. Those don't line up with the Kotlin side. `BaseViewModel` exposes `state` and `userData` as properties, and the cache provider now exposes `viewModelCache` as a property. The fragments' anonymous providers override a key method that I'm renaming to `id()`. So I'll switch the binding to property access and `id()` in `createViewModel`, `onCreate`, `release` and `onStart`. In `release` I'll null out user data through a `BaseViewModel<Any>` cast, the same cast `onCreate` already uses to set it, instead of a star projection.

The deeper problem is semantic. In `BaseViewModel`, `activate()` requires ACTIVE and moves to INACTIVE, and `deactivate()` does the reverse. `onStart` calls `activate()` whenever the state isn't ACTIVE, so a fresh model would throw there. I'd rather swap the two bodies so each name means what it says than add another inversion in the binding. The fragment and dialog also pass `isFinishing()` as `retainViewModel` to `release` and `onStop`, which keeps the model exactly when the screen is going away. Negating it at those call sites matches the parameter's name.

Edge cases I'm keeping in mind. `onStart` after a retained stop must stay a no-op when the model is already ACTIVE. `release(false)` still throws unless the model is INACTIVE, so the stop must have deactivated it first. The detach paths read `viewModel` only when `isInitialized()` is true, which now becomes a method call. The cache map is becoming nullable-valued and its lookup is renamed `getViewModel`. I still need to check that the `restore`, `get` and `remove` calls the binding makes match what `core.mvvm.ViewModelCache` declares. The fragments' `payload` override also becomes a `getPayload()` function, to line up with the binding's `commandHandlerProvider.getPayload()`.

A test should pin down a few things. `onCreate` reuses a model stored under the provider's `id()` and otherwise creates and stores one. `onStart` moves INACTIVE to ACTIVE, and calling it a second time changes nothing. `release(false)` after a stop calls `onDestroy` and evicts the key, while `release(true)` leaves the cache entry intact. User data is cleared on release.